The loop that turns each geocoding result into a list entry in the QueryMapQuest background task is hard to read. Its local names, `rruonestr` for the per-result JSON object and `addrstr` for its address object, give no hint of what they hold, so anyone tracing how "line1", "line2", "lat", "reference" and "types" are filled has to decode them first. Please give these locals names that say what they are. This is a readability cleanup only: the entries produced, their keys and their string values must stay exactly as they are today.

Inside QueryMapQuest, the loop walks `places` and, for each index, takes a JSON object called `rruonestr`. From it the loop reads the "point" coordinates, the "address" object (held in `addrstr`), the "bbox" array, "name" and "entityType". It fills a HashMap with "line1", "line2", "lat", "reference" and "types", then appends it to `found`. The logic is fine. The problem is that `rruonestr` means nothing, and its meaning is unclear. `addrstr` reads like a string even though it is a JSONObject. The comments around "line2" and the bbox formatting already explain intent well, and the variable names pull against them.

I'll rename `rruonestr` to `resource`, because each element of `places` is one result resource and the name matches how the code treats it. I'll rename `addrstr` to `address`, since it holds the "address" sub-object. I'm not restructuring anything: no helper method, and no change to how `locality`, `adminDistrict` and `countryRegion` feed the "line2" ternary. A pure rename keeps the review trivial and the behaviour fixed.

There are no edge cases in the usual sense, but I have to catch every use so nothing still refers to the old names. That covers the "point" and "bbox" lookups, the "name" and "entityType" reads, the `Log.i("strt", ...)` call, and the "formattedAddress" fallback in the ternary. There is also a bare `addrstr.optString("addressLine")` whose result is thrown away. I'll rename it along with the rest and leave it in place, because taking it out is a separate decision. Both names are local to the loop body, so shadowing probably isn't an issue, though I'll check that nothing else in the method already declares `resource` or `address`.

Nothing else should need to change. A test, if one is written, should feed a sample response into this parsing and assert that each map in `found` has the same "line1", "line2", "lat", "reference" and "types" values as before. That includes the "locality, adminDistrict, countryRegion" form when all three are non-empty, the "formattedAddress" fallback when any is empty, and the bracket-free bbox string.